Many test classes across the home, VR, clock-in, web and share screens wait for an on-screen toast by borrowing a helper that lives inside the house-help dialog's own test class. That ties unrelated tests to one dialog test, so renaming, moving or deleting that test would break them all, and new tests have no obvious place to find the helper. Toast waiting should come from a shared test driver that any screen's test can use. Each existing toast check should keep asserting exactly the same message as it does today.

Right now every one of these tests confirms a message by calling HouseHelpDialogTest.awaitToast with the expected text and asserting that the result equals that text. That covers the share panel's "请安装微信客户端", "分享成功" and "分享失败", the clock-in screens' "请填写备注" and "您还没有加入考勤组", the VR follow's "关注成功", the home lists' "房源提醒设置成功" and "专题不存在", and the phone dialog's validation messages. FindHousePhoneDialogTest even imports awaitToast statically. The helper works. The problem is where it lives: inside a test class for one particular dialog, in the common.view package, which nothing else about these tests has to do with.

I want the toast wait to come from a driver that is meant to be shared. cn.lanmevio.module_main.StartDriver fits, with a short toast(text) method. Several of these tests already import from module_main, for example MainActivity in WebJobsTest and HomeListsTest, so that package is probably already visible to them. I could instead copy a toast helper into each screen's own driver, such as HomeDriver or ClockScreens. That would leave several copies of the same polling logic that could drift apart. Leaving the helper where it is just keeps the coupling. One shared helper is simpler.

The behaviour has to carry over exactly. Each call site asserts that the returned string equals the text it asked for, so toast must wait for a toast with that text and return the text, with the same waiting behaviour awaitToast has now. VRPageTest notes that a toast with the same text may already have been shown by an earlier test, and it waits on the follow state before checking the toast. I shouldn't change that ordering, and the new helper must not be any stricter about earlier toasts than the old one. Whether HouseHelpDialogTest keeps its own awaitToast, hands it off to the shared driver, or drops it still needs a look, along with any callers in files I haven't touched yet.

Everything else has to move over in the same pass. That means the imports and call sites in ShareTest, WebActivityTest, ClockInStatisticsTest, ClockInTest, VRPageTest, FindHousePhoneDialogTest, WebJobsTest and HomeListsTest, plus any other callers. The tests themselves already pin down what matters: every existing toast assertion should still pass with the same message strings after the switch. It's also worth running the cross-module suites together to check that toast works from each module's test classpath.